The invoice list's two load-error message string ids are exposed as `pageSize` and `totalCount`, and their interface is documented as page sizes. Anyone reading the presenter or the resource manager is misled. The members should be named and documented for the messages they hold, with behaviour unchanged.

Today `ResourceManager` implements `InvoicePagination` by setting `pageSize` to `R.string.error_code_network_not_available` and `totalCount` to `R.string.error_code_technical_error`. The interface's doc calls these "sizes that decide how many invoice pages exist", but nothing is a size. `InvoiceListPresenter.showError` passes them to `view?.showMessage` as message ids. The names are simply wrong for what they carry. That is why the class comment has to explain which "size" is the network message.

I'll rename the members to `networkErrorMessage` and `technicalErrorMessage`. I'll update the interface doc and the class comment, and point the presenter at the new names. Each branch keeps the message it shows now. The check on `TechnicalFailure2.ErrorTechnicalFailure` selecting the network message is unclear to me, and it probably deserves its own look. Renaming the interface itself would touch more callers, so I'm leaving `InvoicePagination` as it is. Any other implementers or fakes of the interface still need checking, because they won't compile otherwise. A test should pin down that each failure kind still leads `showMessage` to receive the same string id as before.